On the Discover screen, when the illustration file requests fail, the error is briefly shown and then replaced by a normal-looking, possibly empty, result. When the detail request fails, the detail state never leaves loading. Both failures should surface as errors.

In getIllustrationAndTabs, the merged flow's catch logs the failure and sets _illustrations to AppUiError. Because catch swallows the exception, toList still returns whatever arrived before the failure. The code then goes on to flatten scList and set the full data, which overwrites the error with a success holding partial or empty illustrations. I could rethrow from catch, but the outer collect would then need its own handling. The simpler fix is a local failed flag that is set inside catch and checked right after toList, returning from the collect lambda so the error stays in place. In getIllustrationDetail, the catch only logs, so _illustrationsDetail keeps its earlier value, probably loading. It should be set to AppUiError as well.

A test should run a local server that answers the category list normally but returns 500 for every file request. It should then check that both illustrations and illustrationsDetail end up as AppUiError once they leave loading.